The tablet navigation host is created with a hard-coded numeric graph ID instead of the generated resource reference. If resource IDs shift when resources are added or reordered, the host may load the wrong graph or crash. The host should always resolve the tablet navigation graph by name.

NavHostFragmentFactory.invoke builds a BaseNavHostFragment and puts the graph ID into its arguments under "android-support-nav:fragment:graphId". That ID is the literal 2131558402. It happens to match the tablet navigation graph today, but aapt gives no guarantee that resource IDs stay the same between builds. Any new or reordered resource in the navigation type can silently point this at another graph or at nothing. The fix is to import co.solvaza.samsungremote.R and pass R.navigation.tablet_nav_graph, so the compiler ties the reference to the resource.

I'm keeping the argument key and the rest of the bundle setup unchanged. Swapping to NavHostFragment.create would be cleaner, but it returns the base type, not BaseNavHostFragment. Other places probably use the same kind of literal IDs and need a look, since this change alone doesn't cover them. A test should check that the created fragment's arguments hold R.navigation.tablet_nav_graph and that the host inflates the tablet graph.